The game class behind the three emoji finder modes (game ids 14, 15 and 16) is named as if it were a colour-chooser variant. Its how-to-play text sits in a field called subtitle2, while other games expose the same concept as howToPlay. Anyone reading the catalog, navigation, scoring or timeout code has to know that "finder colour chooser" means the emoji finder, and tests ask for subtitle2 where they mean how-to-play. The class and that field should be named for what they are. The behaviour of every mode must stay exactly as it is.

Today EmojiFinderModes builds three static FinderColorChooser instances: easyMode with id 14, mediumMode with 15 and hardMode with 16. It wraps them in a SinglePlayerGamesGroup with the highlight colours. Each mode goes through the Java-facing secondary constructor. That constructor takes a trailing StringResource, a defaults mask and a null marker, and here the call passes null, 32768 and null. 32768 is 1 shl 15, so the constructor falls back to Res.string.finder_how_to_play for the last Kotlin parameter. That parameter is currently named subtitle2. The class name says nothing about emojis, though the game is entirely about finding emojis on a board. The grid games already call their text howToPlay, so the catalog test reads the finders' text through subtitle2 while it reads the grids' through howToPlay.

The fix is a pure rename. The class becomes EmojiFinder, and the subtitle2 constructor parameter and property become howToPlay, including in the secondary constructor and its KDoc about bit 15. I considered a typealias or a deprecated subclass under the old name so callers could migrate gradually. But the class is referenced in a handful of exhaustive when expressions: navigation routing, score value extraction, timeout conversion. An alias would leave two names for one type in exactly the places where clarity matters. All users are inside the project, so a clean rename is cheaper.

In this file only the import, the three field types, the three constructor calls and the array type in listOf change. The argument lists stay identical: leading ids, the 15 versus 10 passed to easy against medium and hard, the 5, the achievement pairs, and the 32768 mask. So each mode keeps its pool, grid size, achievements and default how-to-play text. I keep the comment about easy passing 15 and the comment about the group using highlight colours while the modes are teal. Both still describe the code.

Other places need the same rename. GameState and GameController take the finder as gameInfo. The navigation when maps it to FINDER_ROUTE. getScoreValue and toTimeout branch on it alongside ColorGrid. The finder UI test and the catalog test cast to it, and one file imports it under the alias Finder, where only the import target changes. The class file itself moves, so I should check the build picks it up at the new location. Anything still naming subtitle2 on the finder also needs updating, probably only the catalog test, but I'll search for it.

The one subtle edge is the positional Java call. Renaming the Kotlin parameter doesn't change the JVM signature, so the Java calls here compile unchanged apart from the type name. The mask bit still selects finder_how_to_play. The when expressions are exhaustive over sealed-like game types, so a missed reference would fail to compile rather than misroute at runtime.

For tests, the catalog test should cast games 14, 15 and 16 to EmojiFinder. It should still assert columns 15, 10, 10, difficulties EASY, MEDIUM, HARD, 25 emojis each, and a single distinct howToPlay equal to finder_how_to_play. That pins down that the rename changed no configuration. The UI tests for modes 14 and 15 only need the type swapped and should keep passing as they are.